The object that builds the trusted SSL context does not compile, so nothing that depends on it can build. The bundled certificate text has to reach `generateCertificate` as one complete byte stream, and the pinned `lets_encrypt` entry must load into the key store.

Right now the certificate is written as a long chain of string literals joined with `+`. The final `.toByteArray().run(::ByteArrayInputStream)` binds only to the last literal, not to the whole chain. That means the code builds a `ByteArrayInputStream` from the final piece and then appends it to the preceding text with `String.plus(Any?)`. The result is a `String`, while `certificateFactory.generateCertificate` expects an `InputStream`, so the call does not type-check. Even if it did, the factory would only ever see the last fragment.

The smallest fix is to wrap the whole concatenation in parentheses so the joined text is converted to bytes once. I'm not turning it into a raw multi-line string, because that would touch every fragment and risk changing whitespace inside the PEM body. The surrounding key store setup and `TrustManagerFactory` initialisation stay as they are. Other files, such as the video downloader, need their own compile fixes alongside this. A test should build the context and check that the key store holds a parsed certificate under the `lets_encrypt` alias.